The due-customers list screen in the customer manager no longer builds. It still depends on a callback interface, a view model, an adapter and several methods whose names no longer match what the customer module provides. The host activity also now registers its refresh listener under a different name. I want the screen wired to the current customer classes so the module compiles again. The list should still load customers, fill the shared due-customer list, show rows and an empty state, and redraw when the activity asks. Without this, the customer manager cannot be built or shipped.

Today the due list fragment implements the old customer callback and registers itself with CustomerManagerActivity through setCustomerCallback. In onCreateView it gets a DueCustomerViewModel scoped to itself, and in onViewCreated it builds a CustomerDueAdapter from the static dueCustomers list. It then observes getDueCustomers(). On SUCCESS the observer copies customers into StateValue.dueCustomer, passes the whole list to adapter.setItems and updates the empty state. Any other status is ignored, so the previous rows stay on screen.

The cause is drift between this fragment and the rest of the customer module. The callback it implements, the adapter class and its item-setting method, and the host's registration method all go by other names now. The activity registers through setRefreshCallback, and the adapter takes data through updateCustomers. The customer list is fetched by AllCustomersViewModel through getCustomers(). That getter is package-private, and the fragment lives outside the allcustomers package, so it cannot call it yet.

There are two ways to fix this. I could bring back a dedicated due-customer view model. Or I could reuse AllCustomersViewModel, which already hands back a StateLiveData<List<Customers>> from the repository, the same shape the observer already consumes. I prefer reusing it. The observer's filtering into StateValue.dueCustomer and its status switch stay the same, so only names and types change. That means making getCustomers() public on AllCustomersViewModel. Other screens are moving from ViewModelProviders.of to new ViewModelProvider. I leave the ViewModelProviders call here alone to keep this change to what the build needs, but it probably deserves the same move later. The class comment still names DueCustomerViewModel and CustomerCallback, so it should be checked and updated too.

One edge case comes from how AllCustomersViewModel works: every call to getCustomers() starts a new query and returns a fresh live data, and older ones get no more values. observeDueCustomers must therefore call it once per view. If it is ever called again on a refresh, that is fine, because the newest live data takes over. It also means each view creation triggers a fetch. The cast of data.getData() to List<Customers> still matches the declared type. The activity cast in onCreateView still assumes the host is CustomerManagerActivity, which is unchanged.

A test should check three things. First, that creating the fragment registers it with the activity as its refresh callback. Second, that a SUCCESS emission from getCustomers() reaches the adapter's updateCustomers, fills StateValue.dueCustomer, and updates the empty state. Third, that a non-success status leaves the adapter's rows untouched. Most basically, the customer module should compile with this fragment referring only to the current callback, adapter and view model names.